The member settings screen no longer lines up with the code around it. It still resolves the old member dialog navigator, even though the Koin module now provides a `DeleteMemberDialog` scoped to `MemberSettingsActivity`. It still supplies its layout through the old method instead of the base activity's current form. It sets view-model callbacks through setters. It shows its "rights updated" toast through an unclear helper. I want the screen to build against the current base class, DI module and view model. Its behaviour should stay the same: a confirmation toast after rights are applied, and the screen closing once the member is removed.

Right now `MemberSettingsActivity` injects a `MemberDialogNavigator` from its current scope. It overrides `getLayoutId()`. It calls `setApplyCallback` with a lambda that passes the activity and the `member_settings_rights_updated` string to `w.a`, and it calls `setRemoveCallback` to `finish()`. What `w` does is unclear from its name. The sibling `AdminSettingsActivity` is moving away from it too, toward `showToast`, and its toolbar controller drops it in favour of `isTrue()`. The module now declares `scoped<DeleteMemberDialog>` taking a `MemberSettingsActivity` parameter, so the activity should ask for exactly that type and pass itself through `parametersOf(this)`.

I'll keep the dialog as an explicit `Lazy<DeleteMemberDialog>` from `currentScope.inject` rather than resolving it eagerly, so nothing is built before the scope and view model exist. I'm making it non-private, probably so another scoped collaborator can reach it; the click-listener wiring still needs a look to confirm that. The layout becomes `override val layoutId`, which I assume matches how `BaseActivity` now declares it; that needs checking. The toast goes through the `showToast` extension with the same string resource. The view-model callbacks become plain property assignments to `applyCallback` and `removeCallback`, which assumes `MemberSettingsViewModel` exposes them as mutable properties.

The order in `onCreate` stays as it is. The observers are attached before `loadMember(memberId, circleId)`, and the toolbar controller is still assigned before `onCreateOptionsMenu` can read it. A test should check three things: applying rights shows the toast with the `member_settings_rights_updated` text, a successful removal finishes the activity, and the injected dialog resolves from the activity's scope with the activity as its context.